The `getValue` overloads in `IGestoreValoriStampa` name their first parameter `valore` ("value"), but it is really the field code used for the lookup. That misleads anyone reading or implementing the interface. The parameter should be named for what it is, consistently in the interface, its implementations and their Javadoc.

Each `getValue` overload in the interface takes a first argument called `valore`. The Javadoc already calls it "codice del campo", and `GestoreValoriStampa.getValue` uses it as the key into `map`, falling back to `defaultValue` when the key is absent. So the name says "value" while the thing passed in is a code. Inside the base lookup there is also a local called `value` holding the real result, which makes the two easy to confuse. I'll rename the parameter to `codiceCampo` in all three interface signatures and in their `@param` tags.

A parameter name is not part of a Java method's signature, so callers and overriding relies are unaffected. For consistency the rename still has to be applied to `GestoreValoriStampa` and `EstrattoreValore`, including their `@param` lines and the delegating calls. Any other implementations probably deserve the same treatment and still need a look. Behaviour stays the same: null for a key present with a null value, the default for an absent key, and leading zeros stripped from numeric values. No new test is needed beyond the existing suite compiling and passing.